The socket test activity's success and failure toasts pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. Readers should see the intended duration directly, and lint should stop flagging it, with no change in behaviour.

In UserSocketTestActivity, onSocketFailure and the success handler both call Toast.makeText with a literal 0 for the duration. The failure path carries a comment saying that 0 is Toast.LENGTH_SHORT. That is true, but it means the magic number needs a note to be understood. Passing Toast.LENGTH_SHORT says the same thing in code, so the comment can go. Android lint also probably wants one of the named duration constants here, since the parameter is annotated.

The runtime value is the same, so users see nothing different. I am leaving the cast to WebSocketDataHolder alone, along with its comment about the ClassCastException. That is a separate concern and is outside this cleanup. Other files in the change may replace similar literals, and I'll check them for the same pattern. No test is really needed beyond confirming that both toasts still show with a short duration.